In the service-closing fragment, every local variable that refers to the payment-method spinner (the view with id spinnerFormaPago) is named spinYear. Someone reading the code would expect it to be a year selector, which it is not. It gets set up, given a selection, disabled and re-enabled in several places, and the wrong name makes that logic harder to follow and easy to mix up with a real year spinner. The variables should have names that say they hold the forma de pago spinner. App behaviour must stay exactly the same.

Right now the fragment looks up R.id.spinnerFormaPago in four separate places, and each time it stores the result in a local called spinYear. In two of those places it fills the spinner with an ArrayAdapter built from the fps list. One of them selects the index of dServicio[0][0] within idFps, and the other selects index 0. Both attach an OnItemSelectedListener. A third place disables the spinner when dServicio[0][0] is "3", "4" or "6", or when bloqueafp is set. The fourth re-enables it after the update query runs inside the JSON handling block. None of this has anything to do with a year, so the name is simply misleading, probably left over from copy-pasted spinner setup.

I'll rename the local to spinFP in all four spots, which matches the FP shorthand the file already uses in comments such as "TERMINA FP". I thought about pulling the spinner into a single field or a helper method, which the repeated lookups invite. That would change scope and lifecycle, and this task is only about naming, so each local stays where it is. In the first setup block there is also a final alias, spinaux, that the listener uses. It must now be assigned from spinFP. I keep its name because changing it would mean touching the listener body.

Each spinYear is a local confined to its own block, so none of the renames can collide with another. Even so, I still need to check that no field or other identifier called spinFP already exists in the class, since a local of that name would shadow it. I also have to make sure every use inside each block is renamed, including setAdapter, setSelection, setOnItemSelectedListener, setEnabled and the spinaux assignment. A single leftover would stop the file compiling, so the compiler catches any miss. Nothing outside this file refers to these locals, so nothing else has to change.

Since this is purely a rename, the existing behaviour is what tests should lock in. The spinner gets the adapter, the initial selection follows dServicio[0][0] (or 0 in the second path), it is disabled for the listed codes or when bloqueafp is set, and it is enabled again after the update. A clean build plus a quick manual pass through the screen is enough.